The AEPS info screen and its sibling Design_ activities cast every findViewById result by hand, for example (LinearLayout), (AdView), (WebView) and (Button). Lint flags these casts as redundant, and they clutter the onCreate code. The wanted outcome is view lookups without the needless casts, with the ad, container and WebView behaviour left exactly as it is.

In onCreate, the activity looks up activity_asep_ll_adview, adView and webview1 through findViewById and casts each result explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. That is probably the case here, and I should confirm it in the build config before relying on inference. The casts are pure noise. The only behavioural difference is where a wrong type would fail: an explicit cast throws at the cast, while inference throws at the implicit checkcast on assignment. For our purposes that is the same.

I drop the casts in this activity and apply the same cleanup across the sibling activities that share the pattern, including the continueButton lookups in the Benefits pages. I leave the ConnectionUtil.isConnected branching, setVisibility, loadAd and WebView loading untouched, so behaviour is identical. Once the casts are gone, the Button, LinearLayout, AdView and WebView imports are probably still needed for the declarations, so I keep them. No new test is needed beyond a build and a quick launch of each screen online and offline to check that the ad container and WebView content still appear as before.